The header setup in DocumentsFXActivity looks up its sort-header rows (active time, create time, edit, select all, sort, refresh) with a generic View lookup followed by an explicit cast to LinearLayout. This is noisy and inconsistent with the typed-lookup style being adopted elsewhere, such as the compress result dialog. The lookups should read cleanly, with no change in behaviour.

Right now each of the six header rows, llActiveTime, llCreateTime, llEdit, llSelectAll, llSort and llRefresh, is fetched from the inflated layout_header_sort view as findViewById<View>(...) and then cast with `as LinearLayout`. The cast carries no logic. It exists only because the generic parameter was left as View. Since findViewById takes a type parameter, I can ask for LinearLayout directly and drop the cast. That is the same cleanup going into CompressResultDialog, where `(findViewById<View>(...) as TextView)` becomes `findViewById<TextView>(...)`. I prefer this over switching to view binding because it stays local and mechanical.

The edge cases are small. The explicit cast fails at once on a type mismatch or a missing id. The typed lookup still casts at the call site, so a mismatch fails just as soon, and only a missing id would surface later, when the value is used as a LinearLayout. The variables keep their LinearLayout type, so the ViewClicks.setOnClick calls and everything downstream stay the same. I should check whether the View import is still needed elsewhere in this file, since the dialog no longer needed it. No new test is needed beyond confirming that the header still inflates and that each row's click still fires.